The preference flag behind the one-time hint is named as if it generally enables clicks. It is really set when the user taps an external offer wall. That misleads anyone reading the resume logic. The accessors should be named for what they record, and behaviour should stay the same.

Today the fragment calls setClickEnabled(true) after launching an external offer wall: the branch before Fyber, then Fyber, Tapjoy, NativeX and AdColony. The self offer wall and rate-us branches do not call it. On resume, ResumeTracker checks isClickEnabled() together with !isHintShown(). It then flips both flags before showing the dialog. The name "click enabled" hides all of this, so I want the getter and setter to say they track an offer-wall click: isOfferWallClicked and setOfferWallClicked.

The stored key "ISClick" stays as it is, and so does the default of false. Values users already have keep working, which is why I rename only the methods and not the key. Every call site in the fragment and in ResumeTracker has to move to the new names. Other callers probably need a search too. A test should check that the resume path still shows the hint once after an external offer-wall tap, and that it clears the flag.